The view-model field on ProgressCardBinding and the other abstract binding bases is public, so any code can read it and also reassign it directly, skipping the subclass setter. Outside code should only be able to read it. Assignment should stay inside the binding hierarchy so the setter stays the one way to change it.

Today ProgressCardBinding exposes `viewModel` as a public mutable field. Subclasses implement setViewModel, but nothing stops a caller from writing the field directly. That would skip whatever the subclass setter does around the assignment. The same shape repeats across the other binding bases: ActionBinding, FormBinding, ChatBinding, EulaBinding and the rest. I will treat them together so they stay consistent.

I will make the field protected, so subclass setters in the hierarchy can still assign it, and add a public getViewModel() that returns it for readers. I could make it private with a protected setter, but subclasses already assign the field directly, so protected is the least intrusive choice. Protected also still allows access from the same package, which matters for whatever code shares it. Any outside caller that reads `binding.viewModel` will stop compiling and must switch to getViewModel(). Callers that assign the field must go through setViewModel instead, so I still need to check call sites across the project. A test should confirm that getViewModel returns what setViewModel stored, including null before anything is set.